The content lambdas in this class cast their receiver argument to types named `g11` and `t94`. Those names say nothing about what the receiver is, and the same thing happens across the other content lambda classes. A reader cannot tell that one branch runs inside a column and another inside a lazy list item without tracing the callers. I want each receiver typed as the Compose scope it really is: column content as `ColumnScope`, lazy list item content as `LazyItemScope`. The bodies should be readable and consistent with the sibling classes. Runtime behaviour must stay the same.

Today `ContentLambda` implements `cv2`, and its invoke branches on kind. Each body reads up to five captured slots and then casts `arg1`, `arg2` and `arg3`. The first argument is the receiver. In the list item body it is cast to `t94`. In the release sheet body and in the column bodies of the switch (the list row, the two drag-feedback rows, the text dialog, the confirm dialog and the selection list) it is cast to `g11`. Kind 9 does no work of its own: it forwards every slot and `(g11) arg1` to `PluginSettingsDialogKt.SettingFieldRow`. In most bodies the receiver is used only as `itemScope.getClass()` or `columnScope.getClass()`, which throws on a null receiver and does nothing else.

The problem is that `g11` and `t94` are unclear names. From the variable names and the way the lambdas are used, `g11` is the column content receiver and `t94` is the receiver handed to a lazy list item. Both have proper names in Compose foundation: `androidx.compose.foundation.layout.ColumnScope` and `androidx.compose.foundation.lazy.LazyItemScope`. Using those names makes each body say what context it composes in. The same substitution is being made in `ComposeContentLambda`, `NextUpSettingsLambda` and `ActionButtonContent`, so this class should match them.

I could instead cast to `Object`, or drop the cast, since `getClass()` is the only use in most bodies. That would lose the documentation value, and it would also change what a wrong receiver does. Right now a receiver of the wrong type fails at the cast with a ClassCastException. Keeping a typed cast keeps that failure mode and only changes the type named. Kind 9 also needs a typed value to pass to `SettingFieldRow`, whose parameter must agree. So the plan is a typed cast with the real scope interfaces, plus the two imports.

The risk lies in the cast target itself. A checked cast to `ColumnScope` only succeeds if every caller really passes an object implementing `ColumnScope`. I need to confirm that `g11` and `ColumnScope` denote the same type in this build, and likewise `t94` and `LazyItemScope`. If they are only structurally similar, these casts would start throwing where they did not before. I'll check the call sites that build each kind, especially the list item body, which sits next to `n18` and `r35` state captures whose types I'm leaving alone. The null path is unchanged: a null receiver passes the cast and still throws at `getClass()`.

Beyond this class, `SettingFieldRow` in `PluginSettingsDialogKt` must declare its receiver parameter as `ColumnScope`, or kind 9 won't compile. Any other helper that still takes `g11` or `t94` and is fed from these bodies needs the same look. The sibling classes already carry the matching change, and one of them also imports `RowScope`. I should grep for remaining `g11` and `t94` uses so the project doesn't end up with a mix of old and new names for one type. I'm deliberately not touching `y51`, `nu2`, `lu2` or the other captured types here.

A test should pin down behaviour, not naming. Invoking each column kind with a real `ColumnScope` receiver, and the list item kind with a `LazyItemScope`, should compose without a ClassCastException. Kind 9 should still forward all eight values to `SettingFieldRow` in the same order. Passing a null receiver to a body that calls `getClass()` should still throw a NullPointerException, so the guard is kept. A compile of the whole module is the main check that the renamed types line up across files.